The hand-written serializers, including ChannelOperationSerializer, detect the end of a decoded object by matching a bare -1 from decodeElementIndex. That magic number hides intent and is tied to the library's internal value. They should instead test for the library's named end-of-decoding sentinel, so the meaning is clear and stays correct.

In ChannelOperationSerializer's deserialize loop, each index from decodeElementIndex is dispatched with a when. Known indices decode their element and set a bit in set, -1 clears loop, and anything else throws SerializationException with "An unknown field for index $i". The -1 works only because it equals the value kotlinx.serialization uses for CompositeDecoder.DECODE_DONE. The many other hand-written serializers follow the same pattern, with keepGoing, _finished, finished or decoding as the loop flag, so the fix should be consistent across all of them.

I will match on CompositeDecoder.DECODE_DONE and add the matching import. I will not restructure the loops, because behaviour is identical and the smallest edit keeps review easy. Some nearby comments still say -1 ends decoding; they stay true but could be reworded. I will also search the other serializers for any remaining literal -1. A test should check that a complete object decodes, that the loop ends at end of input, and that unknown indices still throw.